In the restore path of QueryActivity, the FragmentManager local has the unclear name "almanager". It should get a short, conventional name so the code reads clearly. This matches the naming cleanup going on in the other activities, where vague locals and parameters get descriptive names. No behaviour should change.

When savedInstanceState is not null, onCreate fetches the support FragmentManager into a local called almanager. It then uses that local to look up mMerchantFragment by TAG_MERCHANT and mDataFragment by TAG_DATA. The name does not say what the object is and looks like a typo. I want to rename it to fm, the usual short name for a FragmentManager, rather than something longer. The variable only lives for three lines, and fm reads cleanly in the two findFragmentByTag calls.

This is a rename only. The tag lookups, the casts, and the order in which mDataFragment and then mMerchantFragment are added to mFragmentList all stay the same, so tab order after restore is unchanged. The local is scoped to that if block, so nothing else needs updating. A check would just confirm the file compiles and that restoring after a configuration change still brings back both fragments in the same order.